The profile screen's view model is hard to read and maintain. Its LiveData reads and writes, its RxJava chains and its EventBus post all go through short, unclear method names such as e(), p(), j2, y3 and f().q. The wanted result is that these calls use the standard, recognisable API names of those libraries. Anyone reading the follow, unfollow, shield, gallery and profile-loading flows should then see what each step does without guessing. Behaviour must stay exactly as it is. The same cleanup is under way in the other view models and HTTP helpers.

Today ProfileViewModel works correctly, but I can't read it. Every read of the current profile is written as getProfile().e() or profile.e(). Every update to mutableProfile, mutableShielded and mutableFollowed is a p(...) call. The request chains use j2 with a ResponseCodeMapper and y3 with an ObjectToJsonMapper. The shield-change notification goes out as EventBus.f().q(...). From the types involved I can tell what these are. The profile and shielded fields hold MutableLiveData, the API calls return Rx observables, and the event bus is the greenrobot one. Other view models in the project are being moved to androidx.lifecycle, io.reactivex, okhttp3 and org.greenrobot.eventbus names, and this class should match them.

The mapping is direct. A LiveData read, e(), becomes getValue() and a write, p(...), becomes setValue(...). In the Rx chains, j2 with ResponseCodeMapper is the flattening step, so it becomes flatMap. y3 with ObjectToJsonMapper is a plain transform, so it becomes map. EventBus.f().q(event) becomes EventBus.getDefault().post(event). I'm choosing setValue rather than postValue on purpose. The existing calls are synchronous writes made inside onNext callbacks, and switching to postValue would defer delivery. That would change the ordering the comments depend on. One example is the profile load: mutableFollowed is set before mutableProfile so that canFollow is recomputed first. Keeping setValue keeps that order.

I want to keep the edge cases exactly as they are. After a successful follow or unfollow, the hasFocus flag is changed on the held object. That object is then handed back through setValue even when it is null, so observers are still notified when no profile has been loaded. The same holds for the shield toggle with setShieldIm. isShielded() keeps returning false when no profile is loaded, so toggleShield() would then shield. follow() keeps its logic: if the profile already has focus it sets shielded to true, otherwise it calls followUser(), and it does nothing without a profile. FocusIdStore and ShieldIdStore are still updated only on success, and IMShieldEvent is still posted only after a successful change. Only hosts trigger loadGallery.

updateImUser() reads the profile through getValue() now, but it still writes mutableImUser with p(...). That write needs a look too, so that the class doesn't end up with one leftover unclear call.

Since this class is being renamed, its imports and anything else in the class that references the unclear package names probably need the same treatment. The sibling files show that pattern, for example u1 becoming androidx.lifecycle and ln becoming okhttp3. Callers elsewhere that use getProfile() or the other exposed LiveData shouldn't need changes, because the public method names on this class stay the same.

A test should pin down the observable behaviour rather than the names. Loading a profile should set followed to isHost() before profile is set, and should request the gallery only for hosts. follow() on a profile that already has focus should set shielded to true and make no request. Unfollow and follow should flip hasFocus and re-emit the profile, including the null case. isShielded() should return false when no profile is loaded. A successful shield toggle should update shieldIm, re-emit the profile and post exactly one IMShieldEvent carrying the new state. updateImUser() should do nothing without a profile.